The order item label, which joins the primary and secondary lines with " · " after dropping blank ones, goes through project helper wrappers whose trailing numeric argument makes the join's settings hard to read. I want it built with the standard Kotlin collection functions and every join setting spelled out. The visible text must not change: "Shirt" and "Starch" still read "Shirt · Starch", and "Shirt" with a blank secondary line still reads just "Shirt".

Right now the label in this branch of invoke builds a list from item.primaryLine and item.secondaryLine with ListBuilders.asList. It keeps only the strings that StringsKt.isBlank rejects, then joins them with Collections2.joinToString. That call passes nulls and a trailing 62, which is probably a mask meaning "use the defaults". Nothing in the call says what prefix, postfix, limit or truncation it ends up with. I'll switch to CollectionsKt.listOf and CollectionsKt.joinToString and pass every argument directly: empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (never reached with that limit), and no transform. I'd rather state the values than keep relying on the mask, and several other screens are moving to the same form, so the calls stay consistent. This also needs the kotlin.collections.CollectionsKt import.

The blank filter and the separator stay as they are. Edge cases: if both lines are blank the result should be an empty string, and a line with only whitespace counts as blank and is dropped, so no separator is left dangling. A test should check "Shirt"+"Starch" gives "Shirt · Starch", "Shirt"+"" gives "Shirt", and two blanks give "".